The "for me" streaming fragments, such as the artist list, look up their layout, view IDs and colours through the indirection holders in app.resources (LayoutResources, IdRes, AppColors). Other code refers to these resources directly through the core module's generated resource class. Having two paths for the same resources is confusing and risks the holders drifting out of sync with the real resource definitions. The artist fragment and its sibling fragments should refer to their layouts, IDs and colours through the standard generated resource class. Nothing the user sees should change.

Right now ArtistForMeFragment's onCreateView inflates LayoutResources.fragment_artists_for_me. It finds the empty view, the list, the QuickScroll and the header through IdRes constants. It colours the fast-scroll handle with three AppColors entries: platine_general_grey, application_orange_color and transparent. The holders add a layer without adding anything. The module's own R class already exposes R.layout, R.id and R.color under the same names. I want to point each lookup straight at R, import com.renvoza.core.R, and drop the three holder imports this file no longer needs.

StringResources stays. setupEmptyView still takes fragment_all_artists_empty_view through it, and I am only moving layouts, IDs and colours, so I leave strings alone. I could have kept the holders and made them alias R internally. That keeps a second name for every resource, though, and mixes R with the holders.

The names have to match exactly. Every layout, ID and colour I switch to must exist in com.renvoza.core's resources under the same identifier, or the build fails. A compile is the main check here. The same pattern is repeated in AlbumForMeFragment, FavoritedTrackForMeFragment and SampleListFragment. SampleListFragment also uses the fast-scroll indicator colours and a background colour, and it keeps AppSettings, so each file needs its own import list trimmed with care. Some further files probably follow the same pattern and still need a look. For tests, a fragment smoke test that inflates the view and checks that the list, empty view and QuickScroll are all found (non-null) would catch a mismatched ID. Behaviour should otherwise be unchanged.